The transaction screen for DorteRa has no way to show the balance of the selected pocket. Its layout needs a ready-to-display amount string that updates on its own whenever the user picks another pocket, formatted to two decimal places in the user's locale.

DorteRaViewModel already exposes display state as MutableLiveData fields, such as statusColor and statusName, alongside the date formatter. It also has a pocket LiveData that holds the user's selection. Nothing turns that selection's amount into text, so the binding would have to format the number itself, or the view model would have to push a new value on every change. I'll derive a read-only LiveData<String> with Transformations.map over pocket. The lambda calls String.format with Locale.getDefault() and "%.2f" on selected.getAmount(). A derived value can't drift out of sync with pocket, and it needs no setter, unlike adding another MutableLiveData. That means importing LiveData and Transformations.

One edge case: if pocket ever emits null, the lambda throws when it calls getAmount, so I should check how pocket gets set. A test should post a pocket and observe a two-decimal string. It should then post another pocket and see the balance update.